Opening the information window without a related parent frame fails. The positioning step always reads the screen location of the base frame. When there is no base frame, as with the no-argument constructor, that read crashes. The window should still open in that case and keep its own default position. When a base frame is given, it should still be placed beside that frame as it is now.

Right now the setup code always calls baseFrame.getLocationOnScreen() and baseFrame.getSize(). It uses the base frame's right edge as the x coordinate and its top as the y coordinate, and clamps x to the screen width minus this frame's width when the base frame reaches the right edge of the screen. With no base frame, as with the no-argument constructor, baseFrame is null, so the first call throws a NullPointerException and the window is never built. I will put the whole placement block under a null check. Without a base frame there is nothing to line the window up against, so it simply keeps wherever Swing puts it. Inventing a fallback position such as centring seems unneeded. The clamp and the setLocation call stay exactly as they are for the non-null case.

Other things still need a look. Whether the other constructor and any later uses of baseFrame in the class also handle null, and whether other files now call the no-argument constructor. A test should build the frame with no base and confirm that it does not throw. It should also confirm that with a base frame the location is still the base frame's right edge, or clamped to the right screen edge.